The ETC card opening screen still uses the older card-parameter model and callback interface, while the rest of the code has moved to the newer customer-info model and the second result-callback interface that the card-apply helper now expects. The screen needs to read its intent extra as customer info and handle verification and apply results with that interface. The apply flow must behave exactly as it does today.

Today OpenETCCard keeps its card parameters in an EtcCardParam field. It reads that field from the "etcCardParam" intent extra once verifyIdentity succeeds, uses its toString() as the query string for the apply page, and sends toJsonObject() from submitApply. Both the verifyIdentity and the applyCard calls to CardApplyHelper pass an anonymous ResultCallback. The helper probably now takes ResultCallback2, and whoever launches this screen probably now puts a CustomerInfo into the extra. If so, the old cast fails at runtime and the old callback type no longer compiles against the helper. So I switch the field type, the cast and both anonymous callbacks. I keep the onSuccess(String) overrides as they are, and I need to check that ResultCallback2 declares the same methods, including whatever failure method these classes implement.

I keep the extra key "etcCardParam" unchanged, because callers still put the object under that name. I rely on CustomerInfo being Serializable and offering toString() and toJsonObject() with the same output, since the page URL and the request body depend on them. I still need to confirm that. A missing or wrongly typed extra would still throw inside onSuccess, as it does now. A test should start the activity with a CustomerInfo extra and check that the built query and the submitted JSON match the previous output.